The per-level state fields in the level packs have names that say the wrong thing. The flag named "enabled" is true when a level is locked, "count" holds the level's best score, "scale" holds its star rating, and "index" holds how many times the level was failed. Every reader has to lean on comments to get these right, and the unlock check is easy to get backwards. I want these fields renamed to say what they hold, across the menu, score and level-select code and the tests. Behaviour and saved player progress must not change.

Today each tile in `packs[...].tiles` is an `ItemState` with four fields whose names don't match their meaning. `count` is the best score. It is loaded from the `"pack" + i + "level" + i2` preference, summed by `sumLevelScores`, and written when a new best comes in. `scale` is the star rating from `computeStarRating`, and the star and achievement checks compare it against 5, 4 or 3. `index` is the failed-attempt counter, read from `"LEVEL_FAILED_COUNT" + i + "_" + i2`. `enabled` is the worst of them: true means the level is locked. Level 0 defaults to false, later levels default to true, and unlocking the next level sets it to false. The code has comments whose only job is to explain that inversion.

The cause is just naming, and the cost is real. In `LevelOpenListener` and `LevelUnlockListener` the check `if (...enabled)` shows a "locked" tooltip, in `MainScreen` it picks the locked tint, and `!enabled` gates touch handling. Anyone reading that cold would assume the opposite. I'll rename the fields to say what they hold: `count` to `score`, `scale` to `rating`, `index` to `failCount`, and `enabled` to `locked`.

For the lock flag I could instead keep an "enabled/unlocked" name and flip what it means. I'm not doing that. The stored preference under the `"lockpack"` key already holds true for locked, with defaults of true for later levels and false for level 0. Flipping the meaning would mean negating every read, every write and both defaults, or migrating saved data. Renaming to `locked` keeps every boolean exactly as it is. The explaining comments in `LevelView` and `MainScreen` can then shrink to plain statements like "only unlocked tiles respond to touches".

The preference key strings must stay untouched: `"LEVEL_FAILED_COUNT"`, `"lockpack"`, and `"pack"`/`"level"` with `GameView.getCurrentLabel()`. So must the default values. Then existing installs load the same data into the renamed fields. I also keep every comparison as it is: `score > 0` for attempted or completed, `rating >= 5/4/3`, and the `(int)` truncation when summing stars. The average-rating loop still skips levels with no positive score, so a pack nobody has played keeps its previous average. The pack-visibility loop still stops at the first locked tile and marks the pack visible only when the last level has a positive score.

The `ItemState` class itself probably needs the field declarations renamed, and I still need to check it. Every reader has to follow. That means `LevelView` throughout (the rating update, the star counts, the score saves, the unlock step and `sumLevelScores`). It also means `LevelSelectView` (the failed-attempt increment and `countCompleted`), `ScoreView` (the answered count, the per-level score text, the rating bars and the star buckets), `MainScreen` (the locked tint, the rating bars and touch gating), and both click listeners. Comments that say "count" or "scale" should switch to the new words so they don't describe fields that no longer exist. Some other files probably touch these fields too. The compiler will flag any I miss, since the old names will simply stop existing.

For tests, `ResultScreensTest` currently asserts that `tiles[0].index` is 2 after two failures. It should assert the same value through `failCount`, which pins down that the counter still persists and reloads under the same key. It would also help to check that a fresh pack has level 0 unlocked and level 1 locked, and that finishing level 0 leaves level 1 unlocked in memory. A third useful check is that a saved best score still gives the same rating and star total after a reload. That confirms the rename changed no stored key or default.